In Gallery104075, the field that stores the gallery's display mode is named `initialIndex`. The name reads like a starting position in the photo list, which is misleading. Rename it so the name says it holds the display mode, and bring it in line with the sibling gallery activities.

In Gallery104075 the int field `initialIndex` starts at -1. In onCreate, if it is still -1, it gets the value of `GalleryConfig.getDisplayMode(this)`. So the field holds a display mode, not an index. It also sits next to `selectedIndex` and `pendingItemId`, which makes it easy to mistake for a list position. The comment above the check calls it "the index", which adds to the confusion. The other gallery activities have the same problem under different names (`galleryKind`, `configValue`, `themeId`), and they are being renamed to `displayMode`. I'll use that same name here so all the activities read alike.

The change is a pure rename, plus rewording the comment to say the display mode is unset. The -1 sentinel and the rule "only read the stored setting when unset" stay as they are, so a value assigned before onCreate is still kept. The field is package-private, so other classes in the package may read or write `initialIndex`. I still need to search for those uses and update them. No behaviour changes, so the existing tests only need to compile and pass.